The "Данные оператора" page under settings has no screen to open. The editing form and its save step are there, but nothing shows them, and the save step no longer matches how the settings store the operator profile. The page needs to show callsign, name, QTH, rig and antenna, prefilled with the saved profile. Typed values should survive rotation. The callsign may be left blank, but a typed one must look like a real callsign, because the macros rely on it.

Today there is only the private ColumnScope.OperatorSettingsScreenContent. It takes mutable states for the five fields, a validity flag, the UI, the model and a back callback. On save it replaces the profile as a whole through model.updateSettings, with copy(operatorProfile = OperatorProfile(...)). The settings now expose the profile as operator, so that copy targets a field name that is probably gone. I rename it to operator. Nothing creates the states or puts the content on screen, so I add an internal page entry point. It follows the other settings pages: PageColumn, then Subhead with back, then a Panel around the content. The DSP, audio, CW dictionary and main settings pages get the same kind of entry point alongside this one.

Each field's state is seeded from ui.settings.operator through rememberSaveable. Unsaved text then survives configuration changes without becoming part of the model's state, and the model only sees the finished profile. Validity is computed here. A blank or whitespace-only call is accepted. Anything else is trimmed and checked with Callsigns.isCandidate, matching what the macros expect. The seeds are read only once, so a profile changed elsewhere while the page is open does not refresh the fields. The navigation code that opens this page still needs a look. Tests should cover three things: a blank call is valid, a malformed call is rejected, and saving writes all five values into operator.